Owner screens break for owners whose user id contains an apostrophe, such as d'souza. Their cars do not appear on the one-way, remove-car and status screens, and toggling a car's status does not record it for that owner. Failed server requests also pass silently. Confirming a car removal while the server is unreachable still shows "Car Remove Successfully". Tapping a one-way car when the server is down gives no feedback. Owners with such ids should see and manage their cars like anyone else, and any failed request should tell the user "Unable to Access Data" instead of reporting success.

RemoveCar builds its car list query by splicing the uid into the SQL text between `--` markers: `select * from car where uname=--` + uid + `--`. StatusAct does the same, in both its list query and its NOT IN variant. The markers are probably turned into quotes somewhere downstream, so an apostrophe in the id ends the literal early and the query fails or matches nothing. Escaping the id on the client would only spread fragile quoting further. Instead I'll make the query text a fixed `uname=?` and send the uid as a separate `p[]` parameter next to `pass` in serch's postParameters. That way the value never becomes part of the SQL text. The other owner screens (OneWay, Stsactfull and the dtcarst write) probably need the same treatment, and I still need to check them.

The removal path in RemoveCar has two problems. It calls sendStoredQuery directly from the dialog handler and then shows the success toast unconditionally, whatever the server said. I'll move the call into an AsyncTask. doInBackground returns returnString, and onPostExecute shows "Car Remove Successfully" only when the result equals "yes", otherwise "Unable to Access Data". It then re-runs serch with the parameterised query. sendStoredQuery must set returnString to null before posting, so a stale "yes" from an earlier request can't be taken for success. serch's onPostExecute also needs an else branch that toasts "Unable to Access Data" when no result comes back. StatusAct's bulk busy/free loops call executeUpdate on the UI thread too. I'll wrap them in an AsyncTask and do the dismiss and load in onPostExecute.

Tapping a row on the one-way screen with the server down should show the same toast. I need to check how OneWay handles a missing response there.

Tests in this file should cover both halves. With owner "d'souza" owning two cars, one of them routed today, the one-way and remove-car lists each show 2 rows, and both status screens show 1. Toggling the full-day row writes exactly one dtcarst row for that owner. For failures, I'll open the removal confirm dialog first, then take the server down. A one-way tap must then toast "Unable to Access Data". Confirming the removal must not show the success toast, and after the server comes back the car table must still hold one car.